The diet-detail food item binding only exposes foodList, titleText and gramText. Code written against the layout ids, using rvFoodList, tvTitle and tvGram as the data-binding compiler names them, does not compile. Those id-named fields should exist, while the current field names keep working.

Right now the abstract binding takes a RecyclerView and two AppCompatTextViews in its constructor and stores them in final foodList, titleText and gramText fields. It creates no views; the Impl decides which mapped view fills each parameter. Callers that expect the compiler's id-based names have nothing to bind to. Renaming the fields would break existing users, so I'll add final @NonNull rvFoodList, tvGram and tvTitle fields next to the old ones and assign them in the constructor after the super call. The RecyclerView names then point at the same view instance, but tvTitle points at gramText and tvGram at titleText.

The same gap exists in sibling bindings, such as the diet plan root, the order list, the mine fragment and the sign-in widget. They need the same treatment. The two text views share a type, and arguments are matched only by position. So the compiler won't catch a wrong pairing, and I need to check which parameter actually carries the title view and which carries the gram view before wiring tvTitle and tvGram. A test should inflate the item and assert that rvFoodList is foodList, and that tvTitle and tvGram are the views with those layout ids.